The adapter that lists subscription payment options is called PaymentMethodAdapter2. That name says nothing about its purpose and looks like a leftover duplicate. It should get a name that ties it to subscription payments, so readers can tell it apart from other payment-method adapters. Its behaviour should not change.

PaymentMethodSelectListener reaches the activity through the adapter's static selectionListener. It casts that listener to SubscriptionOptionListener and takes its handler's activity. It then rebuilds the list and gets the adapter from activity.paymentAdapter. Both steps name the adapter class directly, and its comment does too. The numbered name is the whole problem. The adapter is only used by ExtendSubscriptionActivity, ExtendSubscriptionConfirmActivity and the subscription callback classes, so a name tied to subscription payments fits. I'll use SubscriptionPaymentAdapter.

This is a pure rename, so nothing about the static listener or the list handling changes. Every reference has to move in step: the adapter class itself, including its nested PaymentMethodSelectListener interface and PaymentMethodViewHolder; the imports and fields in both activities; PaymentOptionsParseRunnable, where it builds the adapter and assigns the listener; SubscriptionOptionListener's implements clause; and this listener's cast, local variable type and comment. A leftover reference will fail to compile, so a clean build covers most of it. Separately, I'd check that selecting an option still moves the selection and refreshes the list.